Plugs and timers that come back from the server with no remark break change tracking. Asking such a Mac or MacTimer whether it has changed throws a NullPointerException instead of answering. A missing field should simply compare equal to another missing field and differ from any set value. That way unedited objects report no change and edits are still detected.

Both _isChanged methods call equals on each current field and pass the baseline snapshot as the argument. A null snapshot against a set current value works, but a null current field throws. The Javadoc on both classes admits this: the no-argument constructors say isChanged throws until the fields are set. Remark is the field that is often null in real data. A Mac or MacTimer built with a null remark therefore can never report whether it changed. I could special-case Remark, but any other nullable field has the same flaw. So I'll switch every comparison in both classes to a null-tolerant equality, Util.equal, under which two nulls are equal and null differs from a value. Boxed Long, Integer and Boolean still compare by value. The Javadoc on the constructors and on _isChanged needs rewording to match.

In the protocol test, I'll build a Mac and a MacTimer whose last argument, the remark, is null. The test first asserts that isChanged is false right after construction, which is the case that throws today. It then asserts that setName on the Mac and setRemark on the timer flip it to true, with setRemark proving that a null-to-value transition still counts as a change.